The action tests cover document-level and page-level trigger actions, but nothing checks that link and widget annotations keep their own per-trigger action lists through save and reload. I want coverage showing that a link's mouse-up URI action and a widget's focus actions can be inserted, removed and reordered, and that after reopening the document each annotation reports the right action count, types and URL for each trigger. A trigger that was never set must come back empty. Annotation actions drive navigation and form behaviour, so a silent loss or mix-up between triggers would hurt users directly.

The test class already exercises actions attached at the document and page level. It inserts actions, counts them, removes them by trigger, and reopens the document to confirm persistence. What it does not touch is actions hanging off annotations. Link and Widget both expose insertAction, removeAction, countActions, getAction and removeAllActions keyed by an Annot trigger constant. A bug in how those map to the annotation's dictionary would go unnoticed, for example writing to the wrong key or losing order after a removal.

I'll build a fresh document with one page, call loadAnnots, and add a Link and a Widget through addAnnot with Annot.TYPE_LINK and Annot.TYPE_WIDGET at indices 0 and 1, using RectF bounds. That needs android.graphics.RectF plus the annots imports. On the link I put a URI action under TRIGGER_ANNOT_MU. On the widget I insert a JavaScript action and then a named NextPage action under TRIGGER_ANNOT_FO, then remove index 0. The named action must shift into slot 0. That is the edge case for index handling after removal.

After reopening with the existing reopen helper, I fetch both annotations by index again. Then I assert several things:
- The link has exactly one MU action, and its getURL matches the inserted URL.
- The link has zero FO actions, which shows triggers don't bleed into each other.
- The widget has one FO action, and it is of TYPE_NAMED.
- removeAllActions on the widget's FO trigger returns true and leaves a count of 0.

I am deliberately not checking the exact dictionary layout, because the public API is the contract. I'm also keeping both annotation types on the same page so the lookups by index are exercised together. Rendering of annotations and form controls is covered separately in the render tests, so this test stays focused on action bookkeeping.